The card layout and click-handling code in PostsAdapter is hard to read because many names do not say what they hold. The list opened in the details view is called "videos" but holds every featured and standard post. The per-template card count is called "rowsCount". Card sizes use throwaway names like width1/height1. One variable is misspelled "resizedWIdth", and the large-cell filler has a numbered name. I want these names to describe their contents, and the redundant null-then-assign steps folded, so the code is easier to maintain. Behaviour must not change.

The onClick handler builds a list for the tablet details screen. It adds the featured posts when news.getFeatured_post() is not null, then all of standardPosts, and passes the list to openDetailsActivityTablet with an index that is offset by the featured count when featured posts exist. That list is named "videos", but nothing in it is limited to videos. It is simply every post the details screen can page through. Anyone reading it would reasonably think it was filtered, so I'll call it detailPosts. The bounds checks stay exactly as they are: with featured posts, index plus the featured size must be less than the list size; without them, index must be at least 0 and less than the size. I'm not going to tighten the first branch to add a lower-bound check in this pass. This is only a rename, and changing a condition would mix a behaviour change into it.

In the layout method, getNumberOfPostsInTemplate returns how many cards a template holds, but the variable is rowsCount. The loop then walks card slots through getCardViewId(i), so cardCount is the accurate name. The single-card branch and the loop each compute a width and height into width1/height1. I'll rename those to cardWidth/cardHeight. Inside the loop they are declared uninitialized and assigned in both arms of the weight check, so they remain definitely assigned. In both places the LayoutParams local is declared as null and assigned on the next line. I'll fold that into one declaration initialized from relPost.getLayoutParams(). It is the same call in the same order, so the result is identical.

I considered pulling the duplicated size-and-attach block into a helper, since both branches do addView, set the params, tag, listener and requestLayout. I decided against it. The loop branch has the weight calculation and possibly other per-slot logic between the lookup and the sizing, and a helper would move code around rather than just clarify it. Renames keep the review trivial.

fillStandardPost2 is the non-normal-cell counterpart of fillStandardPost, chosen by isNormalCell in the cell switch. I'll call it fillLargeStandardPost, which says it serves the larger cell, and update its single call site. It is private, so only this class can reference it. Still, I'll search the project to be sure nothing reaches it by name through reflection or string lookup, which I doubt. The misspelled resizedWIdth appears in two premium-image branches. Both get corrected, along with the argument passed to getImageFromCacheOrDownloadTopCrop.

Edge cases are what the existing code already handles, and I'm keeping those paths untouched. A null featured list skips the addAll and takes the else branch. A null relPost skips the slot. A cell of TYPE_CELL_AD ignores the click. Because every change is a local rename or a folded declaration, the compiler catches any missed reference. No other file should need to change.

For tests, the aim is to pin down that behaviour is unchanged. For click handling, a test should check that with featured posts, the details activity receives the featured posts followed by the standard posts, with the index offset by the featured count. Without featured posts, it should get the raw index, and an out-of-range index should open nothing. For layout, a single-card template should get the full device width, with height width/2 in portrait and width/3 in landscape. In multi-card templates, a weighted card should get weight times the column width plus 2 dp, and an unweighted card should be square.